TlsTransport's constructor accepts only a DatabaseCertificateManager, so callers with any other certificate manager cannot build a TLS transport. Its getBytes, which extracts the server's public key bits, relies on the deprecated getPeerCertificateChain and on DER sequence types that no longer match the project's ASN.1 parser. The transport should accept any CertificateManager and keep returning the same public-key bytes.

Right now the constructor is typed to DatabaseCertificateManager even though it only needs the trust decision. I'm widening the parameter to CertificateManager so other managers can be passed in. I still need to check that CertificateManager exposes everything the trust manager built in the constructor calls on it. In getBytes, the peer key comes from session.getPeerCertificateChain(), which returns the old javax.security.cert types. I'm switching to getPeerCertificates(), which returns java.security.cert.Certificate and gives the same PublicKey through getPublicKey(). This is probably the same first certificate, but an empty array would still fail at index 0 as it does today.

The encoded key is parsed and cast to DerSequence, then element 1 is read with get(1). SocketTransport and RdpCertificate are moving to AsnSequenceArray with getObjectAt, so I'm doing the same here rather than keeping a separate sequence type alive. The returned value is still the BitString's data at index 1. A test should run getBytes against a known certificate and check that it returns exactly the subjectPublicKey bit-string contents.